ReportMistakesListFragment still uses the old ShapeBuilder.RippleBuilder for its correction button background and a getStringRes helper for row text. The rest of the UI code is moving to the current drawable builder and standard string lookup. This fragment should match, so it keeps building and stays consistent with the other screens.

At present the fragment builds the pressed/normal background for correctTv with ShapeBuilder.RippleBuilder, feeding it getHighlightColors()[0] and [1]. Other UI code, such as the native ad views and the footer ads manager, is switching to RoundedButtonDrawable.Builder. That builder offers the same setNormalColorRes and setPressedColorRes methods, plus setCornerRadius. Because the API lines up, I only need to swap the import and the constructor. The colour calls stay as they are, and I add no corner radius here because none is set today. applyBackground and setDescriptionText call getStringRes(resId), and I don't see why that indirection is needed. The fragment's own getString(resId) does the same lookup, so I'll use that.

I still need to check that getString is safe at those call points. It needs the fragment to be attached, and currentHolder must be set. Those conditions were presumably already required for the old helper. The ShapeBuilder import also needs to go, along with any other remaining uses of it in this file. A test should confirm that the highlight colours still apply in the normal and pressed states, and that the mistake and description text resolve from the given resources.